Typing in a music tab's search box on the online music page does not filter that tab's list. After swiping to another tab, the search can change a different tab instead. Each tab's search should filter only the list the user is looking at, leaving the other tabs' lists alone.

In MusicTabFragment the search handler builds filteredList and then calls sharedAdapter.updateList(filteredList) whether or not the list is empty. The toast "No data found !!" appears only when it is empty. The name suggests sharedAdapter is not tied to this fragment's own RecyclerView. It probably ends up holding the adapter of whichever tab was built last. The pager builds neighbouring tabs ahead, so a search in Birthday likely lands on Sad. The simplest fix is to filter through the adapter this fragment's recyclerView actually shows, by casting recyclerView.getAdapter() to MusicAdapter in both branches. I'd rather not rework how sharedAdapter is assigned, and other uses of it still need a look.

The test opens the online page, reloads it and idles the main looper. It then sets the pager to item 1, which also builds the Sad tab. It finds tabs by categoryNumber and types "zzz" into Birthday's (category 2) search box. It should check that Birthday's adapter count drops to 0 and that Sad's (category 7) stays at 1.